The codebase refers to Kotlin runtime helpers through unclear short names such as d.c.b.g_2 and d.c.b.i. That makes classes like CircleImageView hard to read and maintain. Every reference should use the real kotlin.jvm.internal and kotlin runtime types, so the code is understandable and consistent.

CircleImageView imports d.c.b.g_2 only for the trailing parameter of its five-argument default-argument constructor. That constructor ignores the last argument. It uses bits 2 and 4 of i to null out attrs or zero defStyleAttr before delegating to the three-argument constructor. The type name g_2 says nothing about its role. The same type appears across the project, as a Companion constructor argument in ZoomTransformation and UnitFormatter and as a mask-marker in UenPosEvent, where it plays the same role as Kotlin's DefaultConstructorMarker. I'm replacing the import and the parameter type with kotlin.jvm.internal.DefaultConstructorMarker. The constructor body stays exactly as it is.

This has to be done project-wide in one pass. Any caller passing a g_2 (often a null cast) must switch its cast, or the signatures won't resolve. The other aliases are probably meant to map the same way (i to Intrinsics, c_2 to Lazy, e_2 to KProperty) across the other files. Since behaviour is unchanged, a test only needs to check that the mask handling still yields null attrs and zero defStyleAttr for the respective bits.